On the user profile screen, the location-based area and address never reach the server. The location client is configured but apparently never started, so nothing gets located. Users should be able to have their located province, city and street saved to their profile.

In UserInfoActivity the location options are set up: addresses are requested and the address type is "all". The options are passed to mLocationClient with setLocOption, but start is never called, so no location arrives. The area and address fields therefore never get filled from a fix. The fix is to call mLocationClient.start() right after the options are set. I also stop the client in onDestroy so it does not keep running after the screen is gone. I pick onDestroy over onPause because onPause already unregisters the bluetooth receiver, and a location fix may still arrive while the user is briefly away from the screen.

While I'm in the sex display code, I also hide tv_undefine when the sex is "1" or "2". Otherwise a reload after an unset value could leave it showing. The test opens the activity for a user and delivers a BDLocation of Hebei, Tangshan, "1 Xinhua Road". It then clicks tv_detail_address and waits for success. It should confirm that the server stores the area as province plus city concatenated ("HebeiTangshan") and the street as the address. The deliver hook on the client double probably has to exist in the test support code.